The note list's delete-confirmation dialog and its "can't expunge without network" error dialog still go through the old DialogHelper.createBuilder entry point, which is being retired. Both dialogs should keep building and behaving exactly as today through the supported builder factory.

NoteListDialogHelper builds two dialogs from DialogHelper.createBuilder(getContext()). The first is the delete or expunge confirmation, whose message is formatted from plurals with the note count and which has a delete positive button. The second is the error dialog that shows R.string.error_expunge_note_no_network with an OK button. The helper's builder method is now DialogHelper.newBuilder, so both call sites need to move to it. Elsewhere, NotebookDialog constructs ENAlertDialogBuilder directly instead. I keep going through the helper here, because any shared setup then stays in one place and the edit is a plain rename at each site.

I still need to check that newBuilder takes the same Context argument. Its return type must also support the chained setTitle, setMessage and setPositiveButton calls, probably as the same builder type. I should also search for any remaining createBuilder callers. A test should confirm that each dialog still has the same title, message and buttons, and that the delete listener still runs.